FragmentOperation records its original and final lifecycle states with a project-local LifecycleState enum, not the AndroidX lifecycle state type. This keeps fragment operations out of step with what AndroidX code expects. The states should use the standard AndroidX type, and both should still default to RESUMED.

Right now FragmentOperation keeps origState and finalState as LifecycleState, a project-local enum. The constructor sets both to LifecycleState.RESUMED. The object already holds an androidx Fragment, so a separate state enum means a translation step wherever these states meet AndroidX APIs, and the two types can drift. I'll switch both fields to androidx.lifecycle.Lifecycle.State and import State directly so the declarations stay short. The RESUMED default stays as it is. I'm not keeping the local enum with a mapping, because that only moves the mismatch somewhere else.

Other code that reads or assigns origState or finalState probably uses LifecycleState constants. Those uses need updating, and LifecycleState may then be unused and can go. I also need to check that every value the local enum had maps to a State constant, such as CREATED or STARTED. A test should confirm that a new FragmentOperation reports State.RESUMED for both fields.